The settings screen in SettingsFragment can crash while it loads the user's vCard in the background. If the user leaves the screen before the load finishes, getActivity() returns null and the later UI updates and file access fail. Saving the avatar also fails the first time, when the avatars folder does not exist yet, and the output stream is left open if the write throws. Leaving the screen should never crash the app, and the avatar should be cached reliably.

The avatar and username code checks getActivity() != null once at the top, then calls getActivity() again several times: for runOnUiThread and for getFilesDir(). This work probably runs off the main thread, after a vCard load that can be slow. The fragment can detach between the check and those later calls, so a later call can return null and throw. I will read getActivity() once into a final local, check that local together with the bytes check, and use it for the UI post and the files dir. Adding more getActivity() != null checks is not enough, because each call can return something different. The username update gets the same treatment, with the post skipped when the activity is gone.

For the cache file, createNewFile throws IOException if the "avatars" directory is missing. So I call dir.mkdirs() first. It does no harm when the directory already exists. I will also wrap the FileOutputStream in try-with-resources so it is closed even if write throws. The existing catch still logs any IOException. A test should detach the fragment during the vCard load and check there is no crash, and on a fresh install it should check that the avatar file is written.